When an usher enters a delay with a leading zero, such as "05" minutes, the announced delay is probably wrong or missing. It should be spoken exactly as if "5" had been typed, so that the clips the visitor hears do not depend on how the number was keyed in.

The delay rules turn a group and a minutes value into a clip sequence. The existing cases show the pattern. Single digits give one start clip and one end clip, as "7" gives s7 and e7. Tens and units are split, as "15" gives s10, s5 and e15, and "37" gives s3, s10, s7 and then e30, e7. I suspect the clip names are built from the typed text, not from its numeric value. A leading zero would then produce something like an s0 clip or an e05 clip that does not exist. That would break the "05" case and match no other case.

The cleaner fix is to normalise the minutes to a number once, before any clip names are derived. Stripping zeros ad hoc in each branch would be easier to get wrong. I still need to check what an input of "0" or "00" should do after parsing, and whether any other caller relies on the raw string. The test pins down that "05" for group "0" gives sdd, sa, s5, sa, e5, the same as a plain 5. The neighbouring cases stay as they are so the change cannot shift them.